The race database class does not plug into Room's current API. Its overrides use short names that are unclear (`e`, `d`, `j`, `i`, `c`) with matching unclear types, so Room cannot find the open delegate, invalidation tracker, type-converter and auto-migration hooks it expects. There is also no way to clear all tables. I want the class to override Room's real `RoomDatabase` methods with their exact signatures. Opening, migrating to the current schema, observing tables through `Flow` and calling `clearAllTables()` should then all work through the standard Room runtime.

Right now the implementation class overrides `e()` to return a `w_2` built from `RaceDatabaseOpenHelper(this)`. `d()` returns a `g_2` built from empty shadow-table and view maps plus the four table names. `j()` returns a `LinkedHashMap` that maps each loader to an empty converter list. `i()` returns an empty set, and `c()` takes a `LinkedHashMap<KClass<*>, Any>` and returns a `List<RaceDatabaseMigration>`. The structure is right, but the names and types are not the ones `RoomDatabase` declares. Room calls these hooks by name, so the class has to override them under their real names. Keeping the short names behind some wrapper gains nothing and only keeps the mismatch alive.

The plan is to rename each override to its Room counterpart and use the exact declared types. That gives `createOpenDelegate(): RoomOpenDelegate` and `createInvalidationTracker(): InvalidationTracker`. `getRequiredTypeConverterClasses()` returns `Map` rather than `LinkedHashMap`. `getRequiredAutoMigrationSpecClasses()` returns `Set<KClass<out AutoMigrationSpec>>`. `createAutoMigrations` takes a `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`. The bodies barely change. The list becomes a `MutableList<Migration>`, and that compiles only if `RaceDatabaseMigration` extends Room's `Migration`, so that class has to move off its old base at the same time. The existing comment about spec objects still holds: none of the migrations take a spec, so the spec set stays empty and the spec map is never read.

Two pieces are missing outright. `clearAllTables()` should call `performClear(true, …)` with the same four table names the tracker watches. I am passing `true` because both child tables declare foreign keys with `ON DELETE CASCADE`, and I expect that flag to handle them; I still need to confirm what it does exactly. I also need an `internal` `initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker`. The open helper should become a `RoomOpenDelegate` for version 11 and call it from `onOpen` right after `PRAGMA foreign_keys = ON`. The table-name list in the tracker and in the clear call must stay identical, or one of the four tables silently falls out of change notification or clearing.

Other code has to follow. The open helper and both loaders need to switch to `SQLiteConnection`, `SQLiteStatement`, `ArrayMap`, `recursiveFetchArrayMap` and `appendPlaceholders`. `StandingEntryLoader_Impl` and `RaceStepLoader_Impl` probably need the same kind of rework. `RaceDatabase` itself has to extend `RoomDatabase` and declare the loader accessors; that still needs a look. Until it is confirmed, none of these overrides will compile. The old imports of `g7.w_2` and `h7.g_2` go away.

Tests should check the things that would break silently. Opening a fresh database should produce version 11 with the expected identity hash written to `room_master_table`. An older database should migrate step by step through the auto-migrations, with the resulting schema validated by the helper. After `clearAllTables()`, all four tables should be empty. An insert through `insertStandings` should make `observeStandingsForWidget` emit again, which shows the invalidation tracker is actually initialised on open. A loader lookup with more than 999 keys should still return every entry after being split into chunks.